In the notification handler, the course-id parameter of startActivityFromPush is named TrainingRowCms. That capitalised, opaque name reads like a type or class, so it does not match Java naming conventions. It also hides what the value is: the id of the training to open, or -1 for none. Please give it a clear, conventional name everywhere it is used. Behaviour should not change.

Today startActivityFromPush(String pagina, int TrainingRowCms) checks the pagina value first. If that is null or the text "null", it falls through to the course branch. There, if the int is not -1, it either starts MainActivity in a new task with extras "result" = 2 and "trainingIDFK" set to the int, or it casts the live activity and calls openCourseFromNotification with it. The parameter's name is unclear. Its uppercase start makes it look like a type, and it says nothing about the value being a training id. The Javadoc repeats the name, so the documentation inherits the same confusion.

I'm renaming it to trainingId. That fits lowerCamelCase and matches what the value is used for. I'm not choosing trainingIDFK, even though the intent extra uses that key. The extra key is a contract with whoever reads the intent, probably MainActivity, so it must stay exactly as it is, and a local name has no need to copy it. The rename covers the signature, the -1 comparison, the putExtra value, the openCourseFromNotification call and the Javadoc sentence. A parameter rename doesn't affect callers, who pass arguments by position, so no other file needs editing. Nothing new needs testing. Any existing test that routes a push with an id and a null pagina should still see "trainingIDFK" carrying that id.